The shared test helper that fakes sensor readings always stamps each event with the current System.nanoTime(). Tests that depend on event timing, such as spacing between readings, cannot set it, so AndroidToolsTest keeps its own copy of the helper. The helper should accept a caller-chosen timestamp so there is a single shared way to send readings.

Today GameLauncher.sendSensor(type, values...) builds a SensorEvent through the Robolectric shadow and sets the timestamp to System.nanoTime(). AndroidToolsTest needs controlled times, so it repeats the same SensorManager and SensorEventBuilder code in its private send method. I want sendSensor to take a long timestamp in nanoseconds as its second argument. AndroidToolsTest.send can then delegate to it, converting its millisecond argument by multiplying by 1000000, and drop its SensorManager and SensorEventBuilder imports. I am not adding an overload that keeps the old signature. With float varargs, an overload would not be rejected as ambiguous, and a call like sendSensor(type, 0, 6.93f, 6.93f) would quietly turn the first value into the timestamp.

Every caller has to change. The command-line path in GameLauncher passes System.nanoTime() and behaves as before. In CollectorsExample and CollectorsTest, the timestamp is written as 0L so that it is clearly separate from the float values. Timing has no bearing on those collector checks, so the pitch assertion is expected to stay "-44". The AndroidToolsTest tests, which now run through the shared helper, should continue to pass.